The feed filter screen crashes when the filter list comes back empty. Opening the screen, or refreshing or resetting its filters, can then throw an index-out-of-bounds error. With an empty list, the screen should simply show no selected tag and carry on without crashing.

In FilterFeedPresenter, mFilterList is a nullable List<Filter> filled from getFilterList(). Three places read its first element through mFilterList?.get(0)?.displayName: the initializer of selectedTag, and the two calls to checkSearchVisibility just after mView.populateList(mFilterList). The safe-call only guards against a null list. If getFilterList() returns a non-null empty list, get(0) throws IndexOutOfBoundsException. Since selectedTag is set at construction, the presenter itself can fail to build.

The fix is to use firstOrNull() at all three places. That way an empty list and a null list both give a null displayName. selectedTag already allows null, and checkSearchVisibility takes a String?, so it compares null against the country string and probably just takes its non-matching branch. I don't want to add isEmpty guards or change getFilterList's return type, since firstOrNull keeps the current flow and is the smallest change. A test should build the presenter with an empty filter list, then run both populate paths, and check that nothing throws and selectedTag is null.